In the parent-side tests, submitting a question on the ask screen fires the submit button's click handler directly by its view id. That skips the way a user reaches the control. The tests should press the on-screen "提问" control the way a user does, so that a submit control a parent cannot reach makes the test fail.

Two tests in ParentJobsTest fill in the title (and in one case the description) on AskQueActivity. They then call performClick on edu_f_btn_ask_question, settle the app, and check for the "提问成功" toast. Calling performClick by id bypasses whatever a real tap goes through. The sibling test classes are moving the same way: ClassroomJobsTest's pick now uses app.tap instead of performClick plus settle, and TeacherJobsTest drops its performClick on a check-all id. Here I already have the text-based click(app, ...) helper, used for "去看看". Clicking by the visible label "提问" also means the test doesn't depend on the button's id.

The click helper probably settles the app itself, so I drop the explicit settle. That needs a quick check, along with whether the label matches exactly one control on the screen. Otherwise the toast assertion may run too early or hit the wrong view. Both call sites change the same way. The assertions stay as they are: the success toast, and in the first test that the activity is finishing.